The lambda parameters in the photo gallery view holder have meaningless names such as i, s and i1, and bindPayload's parameter is called it. A reader cannot tell which value is the position, which is the unique id, and which end of a drag is which without opening the callback and event definitions. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

The holder wires three callbacks on photoField. onItemClick and onImageLoadError each receive three values that are passed straight into StoreEditUIEvent.ImageFieldItemClick and ImageFieldErrorLoadImage. onItemDrag receives two values that go into ImageFieldItemDrag together with holderItem.galleryId. Their parameters are named i, s, info and i, i1, which reads like auto-completed placeholders. I plan to rename them to position, uniqueId, info and fromPos, toPos. Those names are my reading of the callback and event signatures, and I should confirm the order against the declarations before committing so the labels don't mislead. I'm also renaming bindPayload's parameter from it to payload. Using it as an explicit parameter name is easy to confuse with an implicit lambda parameter.

This is purely a rename inside the lambdas and one private function. Argument order and the values passed don't change, and the existing comments about reading holderItem at event time still hold. Nothing outside this file references these local names, so nothing else needs updating. Existing tests of the emitted events should pass untouched. If I add anything, it would be a check that a drag emits ImageFieldItemDrag with the from and to positions in order and the currently bound galleryId.